The new photos' patient details screen and the new consent form each build their own copy of the same patient fields (UID, first name, last name, date of birth, gender). They also each keep their own copy of the "dd MMM yyyy" date-of-birth format and parser, and the edit-external-user-details screen keeps a third. A fix to labels, validation or date parsing in one place can miss the others, and the forms can drift apart. Both patient forms should show and validate these fields in exactly the same way, from one shared definition.

Right now `PatientDetailsContent` lays out five `OutlinedTextField`s itself. Each one writes a changed copy of `patientData` through `update`. The date of birth is edited as free text in `dateOfBirthText`: every keystroke stores the text and sets `dateOfBirth` to `parseDateOfBirth(it)`, which is null until the text parses. The field's error state comes from `dateOfBirthValid`. The file also has its own private `dateOfBirthFormat` and `parseDateOfBirth`. `NewConsentForm` repeats the same block line for line, except that it writes straight to `viewModel.patientDataState.value`.

I'll move the fields into one internal composable that takes the patient, the date text, a callback for text changes and a callback for the changed patient. The two screens differ only in where the new patient goes, so a plain `(PatientData) -> Unit` lets this screen pass `::update` and the consent form pass a lambda into its view model. I'll keep the date text owned by the caller rather than inside the shared composable. Each screen already holds `dateOfBirthText` and may seed it from an existing date. Hoisting it also means a half-typed date isn't lost when the shared part recomposes. The format and parser move beside the composable as internal members, so this screen, the consent form and the external-user screen all parse one way.

The error flag moves into the shared code as well: it is set when the text is not blank and does not parse. I still need to check that this screen's `dateOfBirthValid` means the same thing, especially that blank is accepted. If this screen uses it only for the field's error, it probably becomes unused. If it also gates the save button, it has to stay. Nothing else about the screen should change: the scroll column, padding and the button row after the fields stay as they are. I also need to make sure the shared composable is importable here, and then drop the now-unused `OutlinedTextField`, threeten and `Locale` imports.

A test should check that typing "01 Jan 2000" sets the patient's date of birth, and that text that doesn't parse leaves it null and shows the error. Blank text should leave the date null without an error. Month names should parse in English whatever the device locale. Edits to UID, names and gender should reach the callback with only that field changed, and the same behaviour should hold on both forms.